SettingsComponent exposes its playback session and sound bank through getter methods, and the sound bank type it imports no longer matches the pack repository that the rest of the app uses. Child components need to read these by property name so the aggregate component can wire them consistently.

Right now SettingsComponent declares getSession() and getSoundBank(). The implementation returns the held PlaybackRepository from preferencesHolder for the session. For the sound bank it builds a new SoundBankRepository on each call, and every one shares the held CategoryStore. Other components, such as RecordsComponent, call recordsDeps.getSoundBank(). Dependencies now declares soundBank as repository.PackRepository. So the type this component hands out has to be that one. The import should alias repository.PackRepository as SoundBankRepository, which keeps the local name and the constructor call unchanged.

I'll turn both methods into vals with custom getters, not backing fields. A stored soundBank would quietly drop the "new instance per call" behaviour the comment describes, and the session getter still reads preferencesHolder.value, so it keeps returning the same instance. Every caller of getSoundBank() and getSession() has to move to property access. Kotlin callers break at compile time, which helps catch them, but I still need to find them all. A test should check that two reads of soundBank give distinct objects that share one CategoryStore, and that session is identical across reads.